The list adapters across the app request their load animation with a bare literal `1`. Nobody reading that can tell which animation it picks. The screens should keep the same fade-in effect they have today, and the choice should be visible in the source at each call site.

In `initAdapter` of this fragment, the `supportStudentFragmentAdapter` calls `openLoadAnimation(1)` twice: once before `setLoadMoreView` and once after it. The value `1` is probably what `BaseQuickAdapter` defines as `ALPHAIN`, so the behavior is a fade-in. A reader has no way to know that without opening the library. I'll switch the literal to `BaseQuickAdapter.ALPHAIN`. The class already implements `BaseQuickAdapter`'s load-more listener, so the name should resolve here, but I still need to check the import. I'm keeping both calls as they are. The duplicate is redundant, but removing it is a separate cleanup and not what this task is about.

The same literal appears in other adapters: message, phone info, send message, hot timu, composition and publish message. Those need the same swap. PublishMessageActivity will also need the `BaseQuickAdapter` import. No test is really needed. A build check confirming the constant resolves, and a quick look that the fade-in still plays, should be enough.